Tag added/removed events come off the event bus on whatever thread posts them. The AOI info table and the tag tree then get changed off the Swing thread while Swing reads and paints them, which can leave stale or corrupt views. Both should update only on the Swing thread.

Today `handleAOISetEvent` in the AOI editor table panel is a bus subscriber. After it checks that the panel is of type `AOIS_INFO`, it acts on the `TAGEvent` directly on the posting thread. `TagTreePanel.handleAOISetEvent` does the same thing to its tree model. Those components are read and painted on the event dispatch thread, and the tags are read there too, so touching them from a bus thread races with Swing. The fix is to detect when the handler is running off the EDT and re-dispatch the same call through `SwingUtilities.invokeLater`. On the EDT it runs inline as before.

I keep the type check before the hop so irrelevant panels don't queue work. I prefer this over changing the bus's executor, because other subscribers probably don't need the EDT.

Handling becomes asynchronous, so tests must change. `AOIEditorTest` should wait for the tree to empty rather than assert immediately. `AOIDictionariesTest` should call the tree handler on the EDT through `EditorHarness.onEdt`, so its immediate assertion still holds.